On handsets, the shortcut customization screen ignores the user's saved shortcut selection. The selected list starts with empty placeholders only, so previously chosen shortcuts disappear. Handsets should start from the saved selection like tablets do, with each saved shortcut showing as checked.

Right now, once mShortcutGroupList is non-null, I build mSelectedShortcutList. Only the is_tablet branch loads mSelectedShortcutDbHelper.loadShortcuts(), converts the result with CommonUtils.toSelectedShortcuts, and adds it. Handsets skip that step, so after the "fill to maximum with empty shortcuts" step they only have placeholders. The saved state is never restored on phones. I'll add an else branch that loads from the same source, but I can't just reuse the tablet's addAll. The handset UI shows a check box for each item, and the tablet branch apparently handles checking by some other route. So on handsets I mark each loaded Shortcut with setChecked(true) as I add it.

The filling step after this keeps working. It should now only add placeholders up to the maximum after the saved items, but I still need to confirm it counts the existing entries. I also still need to look at the adapter that draws the check boxes and at the save path, because they may have assumed that handsets start empty. A test should check that on a handset the saved shortcuts come back in order, show as checked, and are followed by placeholders up to the limit.